Several settings and account screens crash or fail when they try to give the user feedback. Blocking malicious sites, choosing a trusted network, connection details, customize, public Wi‑Fi, DNS, kill switch, login, main, port, server and VPN behavior all declare an injected notification helper. The fragment component's injection methods for these screens never fill it in. The public Wi‑Fi screen's network list adapter and the main screen's app‑review helper are also left unset. Every screen should get the dependencies it declares, so that snackbars, the Wi‑Fi list and review prompts work instead of failing on uninitialized fields.

In FragmentComponentImpl, most per-fragment methods have empty bodies. That covers attachFragment for BlockMaliciousSitesFragment, the inject overloads, onFragmentReady, navigate, applyToFragment, configure and onAttach. One that does assign something is bindFragment for ServerFragment, which builds a ServerListAdapter. Yet these fragments carry lateinit injected fields. CyneRoFragment, for example, declares notificationHandler as a SnackbarBuilder and an adapter. The first access to any of these after attach throws because nothing ever set them. The component is the only place these fields get populated, so the fix belongs here rather than in each fragment.

For each of the listed fragments I will assign notificationHandler a new SnackbarBuilder in its existing method. I build a fresh instance per fragment, the same way ServerFragment already gets a fresh ServerListAdapter, instead of routing it through singletonComponent. The builder is tied to a single screen's lifetime. The singleton component probably has no provider for it, and adding a scoped binding would be more machinery than this needs. I still need to confirm that SnackbarBuilder has a usable no-arg constructor. CyneRoFragment now imports it from the snackbar package, so the component needs the same import.

CyneRoFragment now uses WifiNetworkAdapter instead of TrustedNetworkAdapter and implements its Listener. Its navigate method therefore has to assign a new WifiNetworkAdapter alongside the notification handler. The timing matters because the fragment sets adapter.listener = this in its content setup, and that only works if the field is already populated at injection time. MainFragment also needs an appReviewHelper. I will construct AppReviewHelper from singletonComponent.vyprPreferences.get() so it shares the app-wide preferences instead of creating its own. ServerFragment keeps its adapter and gains the handler.

Some related wiring moves at the same time. ServiceComponentImpl starts injecting VyprOnBootJobService and ConnectOnUntrustedWifiService. The ContactViewModel and VpnBehaviorViewModel factory cases change their constructor arguments. ShowRateUsModal switches to AppReviewHelper.requestReview. Those live in their own files. Here I only need the two new imports and to leave the unchanged override methods alone. The method names on this component vary oddly, and what they mean is unclear. I keep each assignment inside whichever method already corresponds to that fragment rather than renaming anything.

A test should pin down several things. After each component method runs, the fragment's notificationHandler must be non-null. CyneRoFragment must have a WifiNetworkAdapter before its content setup attaches the listener. MainFragment's appReviewHelper must be built with the same preferences object the singleton component returns. ServerFragment must still receive its ServerListAdapter. Opening each screen and triggering a snackbar, for example from the kill switch or port screens, should no longer fail on an uninitialized property.